The startup code that configures Koin for the scanner application is harder to follow than it should be. It reaches the container through an alias for `koin`, several import aliases, a one-method wrapper for binding, and a pair of store accessors with casts. It also reads an app code that is never used and constructs a module that is thrown away. I want this block written directly against Koin's own API so a reader can see what loads and in what order. Module loading, override handling and the "Started … definitions" log line must behave as they do today.

The lambda in `MultiActionLambda` takes a `KoinApplication`. It currently reaches the container through a private `container` extension that only returns `koin`, so `moduleList` is really the `Koin` instance under another name. It casts `moduleList.logger` to `Logger`, although the property already has that type. For the definition count it goes through two `store` extensions, first to `instanceRegistry` and then to `instances`. It casts the registry to an aliased `InstanceRegistry` and the map to `ConcurrentHashMap`, only to read `size`. Bindings go through a `Bindings` object whose single method forwards to `org.koin.dsl.bind`. None of this changes behaviour. It is noise, and the casts make the code look as though it depends on concrete types it never needs.

There are also two dead statements. `APP_CODE` is read from `ScannerApplication.defaultCode` and never used. Just before the billing module is built, a bare `CoreIapModule()` constructs a Koin `Module` that nothing keeps. Dropping both should not matter. I still want a quick look at `defaultCode` to confirm its getter has no side effect. Losing the throwaway `Module` only skips an allocation, because it is never added to `list`.

My plan is to name the thing what it is: `val koin = koinApplication.koin`, with `koin.logger` used uncast. I will call `Pair(module, factory).bind(SomeType::class)` directly, since `org.koin.dsl.bind` is already imported. The count becomes `koin.instanceRegistry.instances.size`. That property is internal API, so I will put `@OptIn(KoinInternalApi::class)` on the local `msg` declaration instead of keeping a private accessor just to hold the annotation. With that done, the `Bindings` object, the `container` and both `store` extensions can go. So can the `DiContainer`, `CoreIapModule`, `InstanceFactory`, `KClass`, `Logger` and `ConcurrentHashMap` imports. I will keep the three-argument `Koin.loadModules` extension and the `allowOverride` property, because the lambda still relies on them.

One thing to check is overload resolution for `koin.loadModules(list, allowOverride, false)`. The receiver was already a `Koin` through `container`, so the call resolves exactly as before. If Koin has a matching member, it still wins over the private extension, just as it did. The other is `bind`. The old wrapper forced the pair to `Pair<Module, InstanceFactory<*>>`. Now the type comes from whatever `com.mbridge.msdk.video.bt.component.e_2.e` returns. That probably already satisfies the extension, but I should confirm it once the code compiles.

The order and flags stay the same. The context module loads alone with override `true` and no eager creation. Then the combined list loads with the application's `allowOverride` and `false`. Eager instances are still added unconditionally for `ApplicationMonitor` and conditionally for the cache and billing factories. The INFO level check guards both log lines. The timed path still divides microseconds by 1000.0 for the millisecond figure.

A test should start Koin through this lambda at INFO level. It should assert that the "[init] declare Android Context" message is logged and that the final message reads "Started N definitions in X ms", where N equals the registry's instance count. It should also check that `ApplicationMonitor` and `BillingService` resolve, and that a definition from a later module can override one from the context module. A second run below INFO should check that no messages are produced and that the same definitions still resolve.